In the request services' onHandleIntent methods, the intent extras bundle is called `e`, which is the name normally kept for exceptions. The catch clauses then fall back to numbered names like `exc1`/`exc2`/`exc3` or `e1`/`e2`/`e3`. This is confusing to read and inconsistent with the rest of the code. Names should be clear and conventional, and behaviour must not change.

In FlurryRequestService.onHandleIntent the Bundle from i.getExtras() is held in `e`. It is used to read EXTRA_MESSENGER, EXTRA_URL and EXTRA_CACHED. Because `e` is already in scope, each catch block for MalformedURLException, IOException and RemoteException has to use a name other than `e`, so the code ends up with exc1, exc2 and exc3. I plan to rename the bundle to `extras`. That frees `e` for every catch parameter. Each catch variable is scoped to its own block, so reusing `e` three times is legal and reads the usual way. Keeping `e` for the bundle and just tidying the exception names would leave the misleading name in place.

This is a pure rename. The call to CommunicationManager.callFlurry, the null response on failure, and the single Message sent through the Messenger all stay identical. GoogleChartRequestService has the same pattern and gets the same treatment, and the other services probably need a look too. No new test is needed. Existing tests should keep passing, and the code must still compile with no shadowing errors.